In the audio tab, the header keeps showing the previous user's name and age after logout, and no login hint appears. Meanwhile the search box, message icon, history icon and avatar in that header do nothing when tapped. The header should show the login hint and hide name and age whenever no user is stored. The four controls should work again: search opens the search screen, and messages, history and profile open their screens when logged in or the login dialog otherwise.

When SpUtils returns no "userInfo", the refresh method returns early without touching the header. Whatever name and age an earlier login put there therefore stay visible, and the login hint stays hidden. The fix is to handle the null case before returning. Through binding?.homeTitle I hide tvName and tvAge and show loginHint. I use safe calls because the binding may be null if this runs when the view is gone. The logged-in path probably already sets these views back, but it still needs a look to confirm it makes loginHint GONE and name and age VISIBLE again, or a login after logout would keep the hint.

The dead clicks come from onClick. It matches against R.id.ll_search_second, rl_message_two, rl_his_two and ll_head_two, which the comment says belong to a second header layout. The header set up in initView has different ids, so no branch ever matches. I could rename the ids in the layout, but I'd rather compare against the views actually bound: binding?.homeTitle?.llSearch?.id, rlMessage, rlHistory and llHead. Kotlin's when accepts these as non-constant branch conditions. A null binding gives null branches that won't match a real id. The login checks inside each branch stay as they are.

A test should pin down the header after logout: with no stored user, tvName and tvAge are GONE and loginHint is VISIBLE. It should also pin down each of the four header views, launching its activity or showing the login dialog according to LoginUtils.isLogin().